Every lookup of a view in CreateNewDiary, and in the other activities and helpers across the app, still wraps the findViewById result in an explicit cast such as (TextView), (EditText), (Button) or (ImageButton). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings throughout the project. I want those casts gone everywhere while every field keeps its current type and the app behaves exactly as before. A cleaner build log makes real warnings easier to spot, and future edits get simpler.

Right now CreateNewDiary resolves each of its views through findViewById and casts the result by hand. This covers the banner container LinearLayout, the admob AdView, the title TextView, the three EditTexts for name, password and confirmation, the ten color Buttons plus selectedColorBtn, the save and back ImageButtons, the password RelativeLayout, the ToggleButton and two more TextViews. Each cast names the same type as the field or local variable it is assigned to, so it states the type a second time.

These casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK where the method is generic, roughly "T extends View, T findViewById(int)". There Java infers T from the assignment target, and the cast does nothing except raise a redundant-cast warning. I should still confirm the compile SDK level in the build configuration before relying on that inference. If it is older, removing the casts breaks the build.

The fix is to delete the cast and leave everything else alone: same field, same id, same order of calls. I could also switch to view binding or a butterknife-style library, but that is a much larger change touching layouts and build setup, and nothing here asks for it. A local var or a change of field types is also unnecessary. The declared type of each field is what drives inference, so the declarations must stay as they are. The final LinearLayout adContainer local keeps its explicit type for the same reason.

Some edge cases need a look. Inference only works when there is an assignment target. Where a result is used directly in an expression, such as dialog.findViewById(R.id.ok_btn).setOnClickListener, T infers to View. That still compiles, because setOnClickListener is defined on View. Any place that chains a subclass-only method straight off findViewById would need to keep its cast, so I should look for those while sweeping. Runtime behaviour does not change: a view with the wrong type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast. A missing id still yields null and an NPE at the next call, such as titleTV.setOnClickListener.

The same cleanup has to happen across the other classes, so the warning is gone everywhere and not just in one file. That includes AllDiaryListActivity, CreateNewNote and CreateVoiceNote. CreateVoiceNote has a Chronometer and the custom VisualizerView; the custom view still works because it extends View. CommonMethods uses Dialog.findViewById, which is also generic on the same SDK levels. Any adapters or fragments calling findViewById on a View should get the same treatment, and I still need to check those.

There is no behaviour to test here, because the bytecode is effectively unchanged. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: open CreateNewDiary, tap a color button, toggle the password field and save. That confirms every field still binds to a view of the expected type.